The order tests and the area-merchant tests each get into the store their own way. The order helper repeats the whole launcher login, store-open and buy-button sequence inline. The partner tests skip the login and write a made-up H5 shopper straight into preferences. Small screen-text and click-by-text helpers are also copied between test classes. I want one shared way to enter the store as a real shop owner does, with the login state the app's own chain saves. Every suite should start from the same honest state, and the frame and teardown details should live in one place.

Right now OrderSession.buy does the whole walk itself. It logs in as SHOP through AppTestSupport.logIn and discards the launcher's next started activity. It calls NewStoreMainActivity.start with the seq and builds that activity after pausing frames. Then it waits until the saved Login's SEQ equals the seq, checks that storeHomeBuyTv is shown, clicks it, and asserts that the started intent targets MainActivity. Its finally block tears the store down, unpauses the Choreographer and idles the main looper for 17 ms. The class also carries two empty shadow classes, RealTabHost and RealTabSpec, which hand TabHost and TabSpec calls to the real classes, and a withText view search.

The same store entry is needed elsewhere, which is the real problem. AreaMerchantJobsTest avoids it with saveLogin, which builds an H5Login with only a seq and a name and saves it directly. So those tests run against a state no real login produces. Once two suites need "log in, open a store shell, wait for its user to be saved", the sequence belongs in AppTestSupport. Each suite should pass only what differs: the phone, the seq, and which shell's start method to call.

I'm splitting AppTestSupport.start into a private build that returns the ActivityController, so callers can close the store. The general entry is enterStore(phone, seq, start). It logs in, lets the consumer start NewStoreMainActivity or StoreMainActivity from the login screen, and resolves the shell class from the started intent's component name. It builds that class and waits until the saved Login carries the seq. One thing the live code never does is set the H5 shopper or the role id "0"; only LoginFragment branches that never run set them. So enterStore fills both in from the login the chain actually saved, rather than from invented values. I also want a narrower orderHome(phone, seq) that enters the new store shell and returns the buy button's MainActivity intent. OrderSession.buy then becomes a one-line call to it. Keeping the buy click and the MainActivity assertion inside orderHome keeps those checks in one place for every order test.

Several edge cases matter. The store home restyles its tabs on every layout, so frames have to stay paused while it is shown, and the teardown has to unpause the Choreographer and let one frame run. Otherwise later tests inherit frozen frames. The tab shadows leave OrderSession, so whatever config lists them needs a look to make sure the shared setup still supplies them. If the shell class name from the intent fails to load, that should surface as an AssertionError rather than a silent null.

Some cleanup goes with this. withText leaves OrderSession, and OrderSession drops the imports that only the inline walk used. ScLogin's screen and clickText duplicates move to AppTestSupport.shown and AppTestSupport.clickText. AreaMerchantJobsTest replaces saveLogin with an enter helper that calls StoreMainActivity.start with each test's account type, and its now-unused imports go. Callers of withText and of the old ScLogin helpers probably need updating to the shared ones.

For tests, the existing order and area-merchant suites are the pin. The order tests must still get a MainActivity intent from the buy button for SHOP_SEQ. The partner tests must pass with the shopper seq coming from a real login rather than a hand-built one. Any failure in the wait should name "the store's user saved", so a broken login chain is obvious. Suites run afterwards should also find frames running again.